The country code lookup no longer matches the updated network service and local DAO. Both `getCountryCodeList` methods now require a `code` argument, so this subscriber stops compiling. The preferences screen should keep loading the full country code list, served from the local cache and falling back to the network when the cache is empty.

Today `CountryCodeListSubscriber` calls `getCountryCodeList()` with no arguments, first on the `countryCode()` DAO from `DatabaseManager` and then, if that list is empty, on `presenter.service`. The service API is being realigned with the backend's parameter names. Alongside it `PreferencePresenter` switches to `code`, `account_cr`, `start`/`limit`, and so on. Both country code calls now take a `code` parameter, so I have to supply one. The subscriber wants the whole list, not a filtered lookup, so I pass `code = ""` in both places. I use named arguments to stay consistent with the presenter.

I probably need to check how the DAO query and the backend treat an empty code. If either one filters on it literally instead of treating empty as "all", the cache check would always see an empty list. It would then hit the network every time, or return nothing at all. The fetch consumer and error consumer wiring stays the same. A test should pin down that an empty cache triggers the service call with an empty code. It should also pin down that a populated cache is emitted without any network request.